The self sign-up summary screen no longer builds against the rest of the sign-up flow. It still reads the chosen timings, freezer, fridge and food-item data from where they used to live on the sign-up activity. It also uses an older navigation callback and an older session-store accessor. The sign-up fragments share these pieces, so this screen should use the same ones. That way it compiles and shows the counts the user entered.

Right now the summary fragment reads `timings`, `freezers`, `fridges` and `foodItems` as direct members of `SignUpFlowActivity`. The neighbouring sign-up fragments now treat `SignUpFlowActivity.signUpRequest` as the single holder of sign-up state. The location fragment, for example, reads `signUpRequest.timings` and `signUpRequest.shortCode`. So the fix is to read those four values through `signUpRequest` and not add them back as separate fields on the activity. Separate fields would let the summary drift from what the other steps write.

The same realignment covers the other references. `NavigationCallback` comes from the same shared listeners package the other sign-up screens import, and its method is `onNavigate`, so the continue button calls `onNavigate("login")`. The session store is reached through `requireInstance()`, matching the activity and the sign-up fragment, and `clearSelfSignup()` is still called from `setupObservers`. I keep the safe calls on `freezers`, `fridges` and `foodItems` as they are, so display behaviour for missing values stays the same. The other sign-up code uses both `signUpRequest.` and `signUpRequest?.`, so it probably needs a look whether `signUpRequest` can be null here. The Pro-build branch in `setupListeners` keeps its logic; only the source of `timings` moves. A test should pin down three things: the three quantity labels come from the request's data, continue navigates to "login", and the self-signup record is cleared.